When a travel note is opened in the editor, tapping its paragraph does not reliably open that paragraph's text for editing. The tap on the row under the note's header resolves to the wrong item. Tapping a paragraph should open exactly that paragraph's text input. Editing an existing note depends on it, and the preview test should cover this path as well.

HistoryClickListener builds its click from cell.absoluteAdapterPosition and passes that position to cell.getItem, which reads the cell's own adapter. In the note editor the content adapter sits after a header inside a ConcatAdapter. The absolute position therefore counts the header's rows too, and getItem looks up an offset item: the wrong paragraph, or probably an index past its end. The fix is to read bindingAdapterPosition, which is relative to the adapter that bound the cell. That is the index getItem expects. It also stays correct when the adapter is used on its own, because there the two positions are equal. I would rather not subtract the header count inside the listener, since that would tie it to one particular layout. Other listeners that pair absoluteAdapterPosition with getItem probably need the same look.

The test opens the note in the editor and clicks the view showing "云海日出". It then waits until a resumed PopupContentInput appears among the child fragments of FragmentTravelNoteCreate, and dismisses it before going on to the "预览" preview check. That pins down that the paragraph's tap reaches its own item through the concatenated list. The test's doc comment changes to describe this step.